The transaction-history and card-transaction helpers in LoginTransactionRepository now only emit into a producer scope, so getCardTransactions and getTransactions no longer line up with them. Both methods should again hand callers a flow of results, with the request sent only when the flow is collected, in line with the other repositories.

Both repository methods call transactionHistoryCardCall and transactionHistoryCall directly and pass `this` as the SafeApiHelper. Those helpers are suspend extensions on ProducerScope<ApiResult<TransactionHistoryResponse>>. They send results into the scope and return nothing a caller could collect. A plain call from a non-suspend repository method therefore no longer fits. I will wrap each call in a channelFlow builder. Inside it, the helper gets its ProducerScope receiver, and the method returns a cold Flow that starts the request when collected. This is the same shape the beneficiaries, biometric and password repositories use. Inside the builder, `this` means the producer scope, so I have to pass this@LoginTransactionRepository as the SafeApiHelper explicitly.

One subtle effect is that SessionStore.getCustProfile() moves inside the lambda. It is then read each time the flow is collected, not when getTransactions is called. That still fits the comment about carrying the current session's profile. Callers probably need a look to make sure they collect rather than expecting an eager call. A test should check three things: nothing is sent before collection, emitted ApiResults come through, and each collection uses the profile current at that moment.